The additions table model, and several other table models and renderers next to it, still cast values they read from substance lists and standard-concentration lists. Examples are casting each substance to Substance and each standard concentration to Double. These lists already carry their element types, so the casts add nothing. They clutter the code, hide the type information the compiler already has, and can draw redundant-cast warnings. I'd like these reads cleaned up so the element types come straight from the lists, with no change to what the tables display, edit or print.

Today AdditionsTableModel reads a row's substance with an explicit (Substance) cast in getValueAt, in the setValueAt path and in isCellEditable. It reads standard concentrations with ((Double) ...).doubleValue(), both in getValueAt and in the toString-style dump that builds the "Substance id=" text. The same pattern shows up in the cell renderers, AddStandardTableModel's addRow and removeRow, the substances table model, and DeterminationSweepParameters' current range lookup. These casts probably date from before the lists were generic. Now that getListSubstances() and getListStandardConcentrations() return typed lists, the casts are redundant.

The fix is just to drop each cast and call doubleValue() directly on the Double the list returns. I'm keeping the explicit doubleValue() calls rather than relying on auto-unboxing. That keeps each change minimal and obviously behaviour-preserving, and it leaves the unboxing visible. Widening this into a rewrite of the rounding or unit-conversion logic isn't warranted. The goal is only to remove noise, not to touch the g/L storage or the 3-decimal display.

There is one edge case to watch. Removing a cast only compiles if the list really is declared with that element type, so I still need to check that each list accessor returns a typed list. That covers the substance lists, the standard-concentration list and CurrentsRange's list. If any of them returns a raw list, the compiler will reject the assignment and that accessor needs its signature fixed first. Null or out-of-range behaviour does not change. An index outside the list still throws from get, and a null Double would still fail at doubleValue(), exactly as before. In AdditionsTableCellRenderer the Substance import becomes unused once its cast goes, so it should be removed.

There's no functional change to test. The existing table behaviour should simply keep passing. If I add anything, it would pin down that getValueAt for a standard column returns the same converted, rounded text as before. It would also check that isCellEditable still allows only standard columns whose offset from STANDARD_0 is below the substance's getNumStandards(), and that the dump still lists concentrations comma-separated.